The journal detail screen test covers only what a visitor sees. It checks that a journal opened from its zalrivel://post/{id} link shows its caption and comments, counts one view and takes a like. It does not check that the journal's topic appears. It also has no coverage of the owner's actions. The owner should be able to pin a comment, unpin it, and delete the journal from the overflow menu, after which the screen closes and the feed row is gone. Without a test, these flows could break and nobody would notice.

Right now the class has one scenario. It seeds a journal and its feed row, opens the app through AppDriver with the post link, and signs in. It then waits for the caption, taps "Like", and scrolls to "nice journal". Afterwards it asserts that view_count on the feed row is 1. The seeded journal's topic is probably "tour", but the scenario never looks for it on screen. Nothing exercises what the owner can do on their own post.

For the topic, the smallest step is one more awaitText("tour") right after the caption wait in the existing test. That fits in without a new scenario. I'll also widen the class doc comment so it states the extra coverage.

For the owner, I'll write a second test and seed everything directly through SupabaseStandIn.sql. It inserts a journal owned by `me` with topic 'tour' and a media_url pointing at an unreachable local port. It then inserts a feed row of type 'journal', and a feed_comment with content 'pin me' written by `me`. Seeding in SQL keeps the test independent of the posting flow. I'll capture the comment id so the test can check pinned_comment_id on the feed row, and I'll wrap the query in a small lambda so it can be reread after each step.

The UI steps follow the app's Chinese labels. I scroll to the comment and open "更多選項". I tap "置頂" and wait for the pinned marker, then assert the stored id matches the comment. Then I reopen the menu and choose "取消置頂". One edge case: "置頂" is also part of "取消置頂". So I'll wait until no text equal to "置頂" remains, and only then assert pinned_comment_id is null.

For deletion, I go through "更多操作", then "刪除貼文", and confirm with "Remove". I wait until no displayed text contains the caption, which shows the screen was left. After the driver closes, I assert the feed row no longer exists. Checking the database, not just the UI, pins down that each action really persisted. These labels come from the app's menus, so they are worth confirming before running.